The pre-approved list crashes when an item's expiry date from the server does not match the expected year-month-day form. Instead of crashing, the card should still show "Fecha Exp. " followed by the date text exactly as the server sent it.

In onBindViewHolder, getFecha_exp() is parsed with parser into Fecha1, which starts as null. On a ParseException the catch only prints the stack trace, so Fecha1 stays null. It then goes straight into formatter.format(Fecha1), which probably throws a NullPointerException on null and takes the list down during binding. Catching the error is not enough on its own, because the very next line still needs a real Date. The fix is to format only when Fecha1 is non-null and otherwise use the raw getFecha_exp() string. I am not leaving the field blank, because showing what the server sent is more useful to the user and matches what the sibling adapters will do.

If getFecha_exp() itself returns null, parse probably throws something other than ParseException, so that case still needs a look. The comment above the try should now describe the fallback. The same pattern of parsing and then formatting unconditionally appears in the movements adapter and the table screens, so those get the same guard. A test should bind an item with a valid date and check the text is "Fecha Exp. " plus the day/month/year form. It should also bind a malformed date and check that there is no crash and the text is "Fecha Exp. " plus the raw string.